Two tests for the history screen, eventsFilteredToACustomSelection and customSelectionTurnedShowsTheEventsAgain, each repeat the same long setup. They open the "House" history, wait for its events, open the filter, choose the custom selection and draw frames until the events to choose appear. When that flow or its waits change, both copies must be changed the same way, and they can drift apart. I want that setup written once in a single readable place, so both tests read as their own intent. Neither test should change what it does or checks.

Today both tests begin with identical steps. They open the history of "House" through openHistory and wait until "Window opened" is among the texts, refreshing the activity through app.current as they go. They click the filter menu item and wait for R.id.customFilter to exist, then click it. Last, they build a small ARGB_8888 bitmap canvas and keep drawing the decor view into it until "Partly armed" shows, because the screen's frames are what bring the list of events in. After that the first test picks events and applies them. The second recreates the activity and waits for the events to show again. The duplication is the whole problem: the order of the waits and the drawing trick are subtle, and they live in two places.

I'll pull the shared steps into a private method, openCustomSelection, that returns the activity once "Partly armed" is visible. The returned activity is detail[0], the one last refreshed inside the waits. That matters because app.current may hand back a new instance while the history loads. A one-element array still has to carry the activity inside the lambdas, since the history wait reassigns it. The comment about frames moves with the drawing loop into the helper. I could fold the recreate-and-wait step in as well, or make the helper take a house name. Nothing calls for either: only the second test turns the screen, and both tests use "House". A small helper tied to these two tests stays honest.

The second test used to reuse the canvas from the setup for its wait after recreate. Once that canvas sits inside the helper, the test needs its own, so it builds a fresh one of the same size before waiting on the turned activity. The turned activity is taken from app.current(detail) after recreate and a main-looper idle. That stays as before, except detail is now a plain local, since nothing reassigns it. The first test keeps its array form with the helper's result as the sole element. That makes the change small, though a plain local would also work there if later code never reassigns it, which still needs a look.

No production code changes. Both tests should keep passing and still check the same things: the filtered result after choosing "Partly armed" and "Arming", and the events to choose showing again after the turn. I'll run both to confirm the helper's returned activity is the live one.